In UnityCommon, the local variable holding the Unity Ads MetaData object that carries GDPR consent is named "metrics", in both the initialization path and the consent-update path. The name misdescribes what the object is for. It should be renamed so the consent code reads clearly, with no change in behaviour.

When ProviderManager reports user consent at initialization, UnityCommon creates a MetaData object for the activity, sets "gdpr.consent" to true and commits it. When consent later changes after initialization, it does the same with the new boolean value. In both places the local is called "metrics", although it holds consent metadata and has nothing to do with metrics. Someone reading the code could wrongly take it for analytics or telemetry handling.

I am renaming the local to "metaData" to match its MetaData type and its role. The key "gdpr.consent", the values passed, the commit call, the m_hasUserConsent checks and the logging all stay exactly as they are. This is purely a readability change, so no new test is needed beyond the existing build.